When RPGShop refuses to start because Vault or NbtApi is missing, shutting the server down afterwards wipes the saved shops. The refused start never loaded the shop file, but the shutdown still writes the in-memory shop map back over it. A server owner who briefly runs without a dependency should find every shop still there once the dependency is back.

Today `RS.onDisable` calls `Util.saveShops()` unconditionally. In `onEnable`, `Global.shops` is filled from `ShopFile` only as the last step, after the checks. When the Vault or NbtApi check refuses the start, that step never runs. In a fresh process the map is probably empty, so the disable writes an empty shop file and every shop is lost. I could make the save skip an empty map, but that would also skip a legitimate save after the last shop is deleted. Instead I'll record in a private `shopsLoaded` field that this start actually loaded the shops. I set it right after `Util.loadShops` and only save in `onDisable` when it is true. A refused start then leaves the file untouched.

The test has to act like a new process. `Global.shops` is static, so in the harness it would still hold the previous start's shops and hide the bug. `startWithout` should therefore reset it to an empty map before starting. The test creates a shop first and does two refused starts, one without Vault and one without NbtApi. It then restarts normally and checks that `rpgshop list` still shows the shop.